Closing the splash screen early can crash it when the ten-second delayed navigation was never scheduled, because cleanup assumes that navigation exists. Leaving the screen should always close cleanly, and nothing should open MainActivity afterwards, whether from the delayed navigation or from the ad listener.

Today the handler is a field that is only assigned inside loadInterstitialAd. onDestroy clears adReady and then calls handler.removeCallbacksAndMessages(null) without a null check. If the activity is destroyed before loadInterstitialAd runs, that call probably throws a NullPointerException. A null guard would work, but onDestroy already clears adReady. Per its comment, that flag is what stops the ad listener's paths, so the delayed navigation can honour it too. With the flag covering both, the handler no longer needs to outlive loadInterstitialAd, so I make it a local variable there and drop the cancel call.

This relies on SplashNavigation checking adReady before it starts MainActivity. I still need to look at that class and confirm it does, and add the check if it doesn't. The trade-off is that the posted runnable stays queued, holding its reference to the activity, until the ten seconds pass. A test should destroy the activity before the ad loads and expect no crash. A second test should press Back, let the ten seconds elapse, and check that MainActivity never opens.